The branches page has two bugs. When a better location fix arrives after the list is already sorted by distance, the list stays in the old order, so the nearest branch is not on top. And when the main activity is rebuilt, for example after a configuration change while the branch details are open, the branch list does not come back properly. Both should work: newer locations re-sort the list, and a rebuilt activity shows the list again.

When a location arrives, getLocationOnceWhenBecameAvailable recalculates the distances, turns the location switch on and sorts directly. The list fragment keeps a cached sorted copy, mSortedItems, which is never cleared, so a second, better location sorts nothing new. It keeps showing the order from the first pass, which was sorted before any distance existed. I clear the cache there. The callback can also fire before the header exists, with mLocationSwitch still null. In that case I mark the active feed as sorted and return, and bindHeaderView checks the switch from that state. For the rebuild, the page's fragments take their controller in the constructor, so the fragment manager cannot restore them. MainActivity passes null to super.onCreate, and a rebuilt activity builds its page from scratch instead of restoring fragments it cannot create.

In the test class I add two tests. The first starts the app, gives LocationManager a last-known GPS location with no coordinates, and turns the location switch on, so the list is sorted before real distances exist. It then simulates a location in Berlin and waits for the titles to read BERLIN, HAMBURG, MUNICH, LEIPZIG. That proves the stale sorted copy is dropped. The second builds MainActivity through an ActivityController and taps row 1 to open the Leipzig details. It calls recreate and waits for four titles again.

The details fragment also gets a guard around the geo intent. On a device with no maps app, ActivityNotFoundException is caught and the tap does nothing.